Several Robolectric test classes for video and audio playback begin with the same block of setup code. It marks the device as connected over wifi and registers a served media URL with a fixed duration in the shadow media player. Each class has its own copy, so any change to that setup has to be made many times and the copies drift. One way they have drifted is that some build the data source from a Uri and others from a plain string. Tests should be able to say in one line that a media path on the news test server plays on wifi for a given duration.

Today VrVideoActivityTest.setUp gets the application from RuntimeEnvironment and fetches its ConnectivityManager. It sets a wifi NetworkInfo as the active network through shadowOf, then registers base plus "/media/vr1001.mp4" with ShadowMediaPlayer as lasting 30000 ms. AdVideoContentActivityTest, ContinuousVideoControllerTest, VideoCardPlayTest and ExpandablePlayerTest repeat the same sequence with different paths and durations. Some of them call DataSource.toDataSource(context, Uri), and ExpandablePlayerTest calls it with a plain string. NewsServerRule already owns the server and knows its address, so a method on the rule that takes a path and a duration removes the duplication. I prefer that to a static test utility, which would still need the address passed in. The method uses the string form of toDataSource, as ExpandablePlayerTest already does; whether the Uri-based key that Vr and the other tests used matches the same way the player looks the media up is something I still need to check. Returning the URL lets callers reuse it.

In VrVideoActivityTest the setup becomes news.playable("/media/vr1001.mp4", 30000). The ConnectivityManager, NetworkInfo, Uri, ShadowMediaPlayer, ShadowNetworkInfo and DataSource imports go. Context, shadowOf and RuntimeEnvironment stay imported, and I should confirm the rest of the file still uses them. The existing tests, run with the 30-second clip reported as playable on wifi, are the check.